The helper that turns a 1-based mode code into a 0-based ordinal is called DrawAxis and sits in an "axis" subpackage. It has nothing to do with axes or drawing, yet callers use it for difficulty, stages and quotes. Please give it a name and location that say what it does, so call sites read correctly.

The helper's only method, ordinal, returns code minus one, so 0 maps to -1 for "none". Its current name suggests drawing axes. Callers pass it difficulty levels, stage numbers, animation modes, text styles and renderer state values. In LetterDropper, GameOptions.difficulty goes through it and the result picks a plain runner at level 0, an animated one at level 1, and nothing otherwise. The name misleads anyone reading these sites. A purely cosmetic rename is the right scope. Changing the arithmetic, or dropping the helper and inlining "- 1" everywhere, would lose the documented meaning of 0 as none and risk off-by-one mistakes across many switches.

I am moving the class to common.util as OneBasedCode and keeping ordinal's signature and behavior. Every importer has to follow: LetterDropper, LetterBoard, ModelLoader, AnimatedModel, GameData, TextRenderer, TaoQuotes and LettrisRenderer. Javadoc mentions in TextRenderer and TaoQuotes need updating too. Nothing else changes. A test should pin down that ordinal(0) is -1, ordinal(1) is 0 and ordinal(2) is 1.